The update dialog is out of step with the update model it displays. The manifest mapping now yields OptionalUpdate, RequiredUpdate, StoreMigration or NoUpdate, with a changelog chosen by language. The dialog still expects an older set of names: an "update available" event, release notes, a migration message, store links with a vendor field, and older label and link-content classes. The dialog should read exactly what the model produces. Then an optional update gets its title and changelog, and a store migration shows its changelog and its store links, with the device maker's store listed first.

Right now the dialog branches on `updateState instanceof UpdateAvailableEvent` to set the `available` flag. That flag drives the "发现新版本 " title, the missing subtitle and the notes text. The notes come from `info.releaseNotes` for both update states and from `message` for StoreMigration. The migration branch reads `migration.links` and sorts each `StoreLink` by its `vendor` against `Build.MANUFACTURER`. Buttons use `dismissLabel`, `retryLabel` and `storeDismissLabel` from UpdateDialogSingletons, and each store link's label content is a `LinkLabelContent`. The mapping function now builds `OptionalUpdate(info)`, `RequiredUpdate(info)` and `StoreMigration(storeLinks, changelog)`, and UpdateInfo carries `changelog`. So the dialog and the model disagree on nearly every name it touches.

The fix is to point every reference in the dialog at the model's real names. I could keep the old names as aliases or add a thin adapter state for the dialog, but that would mean two vocabularies for one concept. The `instanceof` chain would also be easy to get wrong silently, because a check against a type nobody produces simply never matches. Other UI code already imports `app.update.OptionalUpdate` and `app.update.UpdateInfo`, so renaming at the call sites keeps one model.

The concrete renames are these. `UpdateAvailableEvent` becomes `OptionalUpdate` in the flag, the title cast and the notes cast. `releaseNotes` becomes `changelog` for both update states. StoreMigration's `message` becomes its `changelog`. `links` becomes `storeLinks` in both places it is read: the remember key and the list that gets sorted. `vendor` becomes `oem` in both filter loops. The link label content comes from `app.ui.ComposableContent` with the same index 4 and link. That class is probably a shared composable holder that switches on that index, and I still need to check that case 4 renders a store link's label. The singleton labels become `LATER_LABEL`, `UPDATE_NOW_LABEL` and `GOT_IT_LABEL`, and I must confirm those fields exist with the intended text. The comments mentioning UpdateAvailableEvent and releaseNotes need the same wording change.

The behaviour should stay the same apart from the names. The title and subtitle strings and the "any other state gives an empty string" fallbacks do not change. That fallback now covers NoUpdate. The `m_2.u0(url)` check still decides whether the notes block is composed. The StoreMigration changelog can be empty if both the Chinese and English changelogs are empty, and then the notes block should be skipped the same way as before. The link ordering keeps its shape. It is remembered per `storeLinks` list, and a null MANUFACTURER becomes empty and keeps the given order. The only difference is that matching now uses `oem.toLowerCase(Locale.ROOT)`. The dismiss rules are untouched: the store dismiss always calls onClick, and the later button shows only when `dismissable` is false.

Other code needs a look too. Anything else that still uses UpdateAvailableEvent, releaseNotes, StoreMigration.message or StoreLink.vendor will break in the same way. The singletons class needs the new label names. I also need to check how StoreLink declares `oem`, in case it can be null, since the sort calls `toLowerCase` on it without a guard.

Tests should cover each state. An OptionalUpdate composes "发现新版本 " plus the versionName, has no subtitle, and shows its changelog. A RequiredUpdate shows "必须更新到 " plus the versionName, the outdated-version subtitle and its changelog. A StoreMigration shows "App 已上线应用商店", its subtitle and its changelog, and lists links whose oem matches the manufacturer first, in their original relative order, followed by the rest. NoUpdate gives an empty title and no subtitle. A changelog that is blank for the current language should not produce an empty notes block.